On the terms of use screen, the accept button is enabled as soon as nothing is loading, so people can accept the terms without ever scrolling through them. The button should stay disabled until the terms have been scrolled to their end, and it should also stay disabled while something is loading. This matters because acceptance should only be possible once the user has actually reached the end of the terms.

Right now the Kotlin collector in the fragment watches only `termsViewModel.loading` and sets `acceptTermsButton.isEnabled = !loading`. The accepted state is ignored. The Java `TermsButtonEnableCollector` already holds the rule I want: enabled when `accepted` is true and the emitted flag is not true. It isn't usable as is, though. It refers to a generic `FragmentBinding` with a `continueButton`, reads `accepted` as a bare field, and implements raw `Function2`. I'll point it at `FragmentTermsOfUseBinding.acceptTermsButton`, go through `getAccepted()`, and type the interface so it can be cast to a `suspend (Boolean) -> Unit` and handed to `collectLatest`. The sibling `TermsButtonStateCollector` gets the same treatment on the `accepted` side.

I'm wiring one collector per flow rather than writing a Kotlin `combine`. Each collector reads the other flow's current value, so an emission on either flow recomputes `accepted && !loading`, and the rule stays in the classes that already express it. The edge cases are these. A null binding skips the update, because the view may be gone. A null loading value counts as not loading. A null `accepted` would throw on unboxing, so that flow probably has to hold a non-null initial value; I still need to check that. The scroll listener also has to move to `termsOfUseWebView` and `onTermsScrolledToEnd()` so that accepted actually flips. The test should pin down three things: the button starts disabled after the terms render, it becomes enabled after the web view scrolls by 1, and clicking it then proceeds as before.